The layout binding classes, among them RelativeButtonRowBinding, are built on an interface called a_2 and a helper called b_2 from a package named z0. What these do is unclear, and the root accessor is named a(). Anyone reading or calling these classes cannot tell what they mean, and they don't line up with the standard AndroidX view binding API that other code and tooling expect. The bindings should expose the conventional view binding contract, with a readable root accessor and child lookup, without changing which views they bind or how a missing view is reported.

Right now RelativeButtonRowBinding implements a_2 and overrides a() to return its RelativeLayout root. Its bind method looks up each child with b_2.a(rootView, id) and casts the result to Button, ImageView, TextView or LinearLayout. If any lookup returns null, it breaks out of the missingId block. The names give no clue about the contract. The overridden method is probably the interface's getter for the root view, and b_2.a is probably a typed child lookup. I want these classes to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I could keep z0 around as thin aliases, but that leaves two names for one concept. It also means callers keep using a() while the rest of the ecosystem expects getRoot(). Switching the imports, the implemented interface and the override name is the smaller, clearer move. The numeric ids, the explicit casts, the null checks and the break-to-missingId flow all stay exactly as they are, so behavior for absent views should not change. The same edit has to go into ItemPlayerBinding, RelativeActionBinding, RecyclerPanelBinding and the other bindings. In RecyclerPanelBinding the lookups rely on the generic return type instead of casts, and that should still compile with findChildViewById.

Renaming a() to getRoot() breaks every caller that used a() on these bindings, or on the a_2 type. Those call sites still need a check, and so does whether anything else still depends on z0. A test should inflate each layout, bind it, and assert that getRoot() returns the inflated root and that every field is non-null. It should also check that binding a view missing one of the ids still goes down the missing-id path.